In WebTitleBinding, and in the other binding classes built the same way, the nested click listener class is called ClickHandler. The presenter interface it wraps is also called ui.ClickHandler. Because the two names collide, the code has to fully qualify the presenter type everywhere, and it is easy to mix up the listener with the presenter it forwards to. The nested listener should get a name of its own that says what it does. Its behaviour and its handling of a null presenter must stay exactly as they are.

Right now WebTitleBinding declares a public static nested class ClickHandler that implements View.OnClickListener. It keeps a ui.ClickHandler presenter and passes onClick on to it. The binding holds one lazily created instance in mClickHandler. It calls attach(presenter) only when a dirty bit in 0x3L is set and the presenter is non-null, and it uses the result as the image view's listener. attach stores the value even when it is null, but it returns null in that case, so the view ends up with no listener. The trouble is purely the name. The nested ClickHandler hides ui.ClickHandler inside the class, which is why every presenter reference carries the package prefix. I want to rename the class to ClickForwarder and the field to mForwarder, since forwarding is all the class does. An import alias or a rename of the presenter interface would ripple further, and that interface is probably used widely.

The rename also covers the return type of attach and the declared type of the local listener variable. The local keeps its long generated-style name. TitledButtonBinding, RecyclerSummaryBinding, ProfileEditBinding and RecyclerPanelBinding each have their own copy of this class and get the same rename. Other bindings or callers that name the nested type, such as WebTitleBinding.ClickHandler, still need a look, because the class is public. A test should confirm that a click still reaches the presenter, and that binding a null presenter leaves the view without a listener.